The preset-notes helper still reaches the application context and writes its log lines through the older entry points of the shared context holder and logger. The rest of the code base is moving to the descriptive names, `AppGlobalContext.getApplication()` and `Logger.logInfoFormatted`, and callers have to use those names.

This class should use the same context and logging calls as everything else, so it keeps compiling once the old names are retired. Its behaviour must not change: the same preference keys and defaults, the same preset and usage-guide detection, the same one-time guide creation, and the same log messages.

This class works with a handful of preference keys: "fileUniqueId", "isUpdateGuideUsage", "guideUsageFinalUuid" and "initGuideUsageUniqueId". Every read and write gets its SharedPreferences through `SpUtils.getSharedPreferences(AppGlobalContext.getContext())`. `hasPresetNotes` looks up "presetNoteUuid" and the stored final uuid, and logs each outcome with `Logger.info`. `updatePresetNotes` does four things. It sets the update flag. It builds the usage guide only when no preset note exists and the stored unique id differs from the current one. It records that id. It then points "guideUsageFinalUuid" at "guideUsageUuid".

The logic is fine. The problem is the call surface. The shared helpers are being moved to descriptive names, and this file still uses the old ones. In sibling classes the same move replaces `AppGlobalContext.c()` and `getContext()` with `getApplication()`. It also replaces `Logger.info`, `warn`, `error`, `debug` and the single-letter `q` and `z` with `logInfoFormatted`, `logWarnFormatted`, `logErrorFormatted`, `logDebugFormatted` and `logWarnWithTag`. To stay consistent and keep compiling once the old accessors go, this file has to move the same way.

I'll do a straight rename at each call site. The repeated `SpUtils.getSharedPreferences(...)` expression invites pulling the preferences into a single private helper, as `getFileUniqueId` already half does. Doing that now would mix a refactor into a mechanical migration that spans many files, and would make the sweep harder to review. So I keep the shape of each statement as it is and only swap the accessor and logger names. The mapping `info` → `logInfoFormatted` matches the other call sites.

The main risk is a silent behaviour shift. First, `getApplication()` has to return the same underlying context that `getContext()` did. Otherwise the preference file could resolve differently and the stored ids would look absent. That would make `hasPresetNotes` report false and could regenerate the guide. I still need to look at `AppGlobalContext` to confirm this. Second, the formatted logger probably treats the message as a pattern with `{0}` placeholders. The messages here take no arguments and contain no braces or quote characters, so they should print unchanged, but I'll check how a pattern with no arguments is handled. The existing conditions stay as they are. That includes `noteItem.getId().equals(...)`, which still needs a non-null id, and the defaults "newUniqueId", "initGuideUsageUniqueId" and "guideUsageFinalUuid".

Beyond this file, the same sweep covers `NoteBookUtil`, `NewNoteActivity`, `RemindNoteConflictPolicyHelper` and others. One more rename rides along there: `HomePageStateSp.getInstance()` becomes `getCachedQuery()`. I'll search the project for any remaining `getContext()`, `c()`, `Logger.info` and similar old calls, so nothing is left on the retiring names.

Tests should pin down that behaviour is unchanged through the new context. `hasPresetNotes` should return true when "presetNoteUuid" exists. It should also return true when a note exists under the stored final uuid, or under the literal default when that key was never written, and false otherwise. `isGuideUsageNote`-style checks should treat "guideUsageUuid" as the guide regardless of flags. They should honour the final-uuid match only after "isUpdateGuideUsage" is set. Calling `updatePresetNotes` twice with an unchanged "fileUniqueId" should create the guide only once. After the call, "guideUsageFinalUuid" should hold "guideUsageUuid".